In the feed item list, an item whose feed is not found in the adapter's feed lookup is not bound completely. Binding stops partway, so a recycled row can keep stale state from an earlier item, such as the wrong podcast section or publication date visibility. Such an item should bind fully, with its date shown as a feed shows it by default.

When a row is bound, `feed` can be null if the item's feed is missing from the adapter's lookup. The thumbnail branch calls `feed.getModuleId()` and the pub-date branch calls `feed.getIsShowPubDate()`. A comment there even admits that a null feed ends binding in the outer catch. Whatever comes after that point is skipped, and the podcast layout is probably among it. A recycled holder then keeps the previous item's state. I could drop the catch-all or look the feed up another way. Guarding the two dereferences is smaller and keeps the rest of the binding running. With no feed, I skip the thumbnail URLs, since there is no module to resolve, and I show the date, because a feed shows it by default.

A test should bind an ordinary item first, where the podcast layout is GONE. It should then rebind the same holder with an item whose feed has an id absent from the map, plus a pubDate and an audio enclosure. It should assert that pubDateView and podcastLayout both end up VISIBLE.